The welcome flow's profile confirmation step does not faithfully round-trip the user's profile. After login, the weight field is filled from the wrong backend value instead of the stored weight, and the phone number is taken from an unrelated field. When the user presses continue, the edited weight and the phone number are written back to the wrong places on the server. A user who only corrects their weight can end up with a corrupted profile. The form should show the backend's real weight, and saving should store both the weight the user entered and their actual phone number.

In `UserModel`, the conversion from the backend user info fills `weight` from `bodyFatPercent` and `phoneNumber` from `state`, falling back to 70.0 and an empty string. The reverse conversion into `SaveUserProfileInput` puts `lastName` into `phoneNumber` and sends the model's weight as `fatPercentage`. So the confirmation form opens with a body-fat figure in the weight box, and continuing silently changes body fat while leaving weight untouched. The backend phone is never read and is overwritten with the last name. The existing welcome-flow test cannot catch any of this. It types a weight, presses continue, and only checks that the activity finishes.

The fix is to read `weight` and `phone` from the user info, and on save to send `phoneNumber` from the model's phone and `weight` from the model's weight. `SaveUserProfileInput` has a `getWeight` but no matching setter, so the Kotlin `input.weight =` assignment needs a `setWeight(Double)` added in the same fluent style as the other setters. I am leaving the 70.0 fallback for a missing weight alone. Other assignments in that save mapping, such as `zipCode` from `firstName` and `street` from `email`, look questionable too and still need a look. I am keeping this change to weight and phone so the behaviour change stays reviewable.

In the test, I switch the login to the `marco@example.com` account (user id u-1002). Its backend profile probably holds values that expose the mis-mapping. After the form loads, the test asserts that the gender field shows the formatted male gender and that the weight field shows "80", the real stored weight. It then types a new weight of 78 and presses continue. After the activity finishes, it fetches the profile through `AccountClientFactory`'s profile client for that account. It asserts that the stored weight is 78.0 and the phone is still "+39 0541 555 0102". The phone check is the one that catches the `lastName` overwrite.

To read field values cleanly, I add a small `text(id)` helper next to `type`. The birth-date wait stays in place, so the assertions only run once the backend profile has populated the form.